The app guide screen, the swipeable intro pages that lead into the main tab host, is written against cryptic one- and two-letter names for the carousel, image-loader and view-pager types and their members. The field type `f_2` doesn't even resolve against the imports. Nobody can tell what the screen configures or releases. I want it expressed through the libraries' ordinary public API, like the other carousel screens. It should still show the guide drawables with caching switched off, put the indicator at the bottom centre, react on the last page, and release the loader's memory when the user enters the app.

Today `startCircleIndicator` gets an options builder from `ImageLoaderConfigs.newOptionsBuilder()`, sets two boolean fields `h` and `i` to false, and builds options with `a()`. It then builds a configuration the same way, grabs a loader with `f_2.a()` and passes the configuration to `a(config)`. Each drawable id becomes a slide of type `g`. The indicator is placed at `b_2.Center_Bottom`, and page changes go to an anonymous `cw`. None of these names says what it does. The `imageLoader` field is declared as `f_2` while the import list brings in `ImageLoader`, so the file probably doesn't compile as it stands. The other carousel screens are moving to the readable names as well, so this file has to follow.

From context, the two flags are the memory and disk caching switches, because the guide images are shown once and shouldn't stay cached. I'll build the options directly with `DisplayImageOptions.Builder`, using `cacheInMemory(false)` and `cacheOnDisk(false)`. I'll build the configuration with `ImageLoaderConfiguration.Builder(context)` and `defaultDisplayImageOptions`, then take `ImageLoader.getInstance()` and call `init`.

I considered routing through the shared loader helper the detail screens now use, `ImageLoaderConfig.getImageLoader()`. But that would bring its caching defaults, and this screen deliberately disables caching. I'll drop the `ImageLoaderConfigs` import and construct the builders in place. One thing still needs a look: the loader is a singleton, so if something earlier has already initialized it, this `init` may not take effect. That ordering is worth checking.

Each slide becomes a `DefaultSliderView` fed with `image("drawable://" + id)` and `setImageLoader`, and is added through `addSlider`. The position becomes `InfiniteIndicatorLayout.IndicatorPosition.Center_Bottom`. The page listener becomes a `ViewPager.SimpleOnPageChangeListener`, so only `onPageSelected` needs overriding, and its `position==3` check stays as it is. In the enter button handler, the old pair of calls, `imageLoader.b()` and `imageLoader.b.n.b()`, has no readable meaning. I'll replace it with `clearMemoryCache()`, which matches the comment about releasing the loader used by the guide pages. Disk caching is already off for these images, but whether anything else should be released is worth a second look. The intent flag `FLAG_ACTIVITY_CLEAR_TOP` and `startActivity` stay unchanged.

The `cw` and `b_2` imports go, along with the cryptic `com.c.a.b` imports. `context` in the configuration builder is presumably the field that `BaseFragmentActivity` provides.

A test should pin down several things. Every passed drawable id should appear as a slide. The indicator should sit at the bottom centre. Selecting position 3 should trigger the last-page behaviour. Tapping enter should start the tab host with the clear-top flag and leave the loader's memory cache empty.